The cart delete callback passes hard-coded numeric resource IDs for its loading-dialog text, its failure dialog's title and button, the success toast, and the empty-cart error message. These raw integers are unreadable. They also break silently whenever the generated resource table is renumbered, which can show the wrong text or crash. The same strings should be referenced through the app's generated R class by name, as other network callbacks in the app are being updated to do.

Right now CartDeleteTask hands literal integers to LoadingDialog, DialogHelper.showOneButtonRes, ToastUtil.showToastById and activity.getString. It uses 2131230883 for loading, 2131230890 and 2131230892 for the dialog title and button, 2131231460 for the toast, and 2131230901 for the empty-cart error text. These values only stay correct while aapt assigns the same IDs. Any resource addition or removal can shift them. Other callbacks such as RevertSubmitTask and CourseRemoveCallback use the same numbers and are being moved to named references. So I'll map each literal here to the named resource: R.string.common_loading_3, R.string.common_dialog_title, R.string.common_dialog_button, R.string.cart_delete_task_toast and R.string.cart_delete_task_error. I also need to import com.example.examda.R.

I'm leaving the drawable ID 2130837604 passed to showError and the setVisibility(8) literal alone for now. Only string IDs are in scope here, and I don't want to guess at drawable names. Behaviour should be identical as long as each name resolves to the ID it replaces. The risk is a mapping mistake or a missing strings.xml entry, and a missing entry fails at compile time. A test should load each named string and confirm it still holds the expected text. It should also delete the last cart item and check that the empty-cart error appears with the correct message.